PouringFtpCommand no longer lines up with the CommandState lifecycle hooks that the other command states now override (onEnter2, onCommandTimeout2). Its entry, timeout and disconnect handling should run again through those hooks, so FTP pouring commands start, time out and fail as before.

PouringFtpCommand overrides onEnter, onCommandTimeout and onGattDisconnected from CommandState, all marked @Override. onEnter logs the command and skips writing a FOLLOW_CAMERA_SETTING value. onCommandTimeout fails with GATT_TIME_OUT, and onGattDisconnected fails with GATT_DISCONNECTED. Sibling states such as SmartPhoneControlSettingState2 and LocationInfoSendingState now override onEnter2 and onCommandTimeout2. So the base class probably dispatches through the "2" names, and the old overrides either fail to compile or are never called. I still need to confirm that onGattDisconnected2 is the matching disconnect hook.

I will rename the three overrides and keep their bodies exactly as they are. Dropping @Override would compile, but the hooks would go silent, and a timeout or disconnect would then never reach failWith. Adding a shim in the base class would keep two sets of names alive. The rest of this class also needs a check for fields that the siblings renamed, such as mCommand becoming command and mStateMachine becoming connection. A test should pin down three things: entry runs the write path, a timeout fails with GATT_TIME_OUT, and a disconnect fails with GATT_DISCONNECTED.